When the work list is reopened, the facility and location filter spinners do not show the facility or location that was chosen before. The list may still be filtered by that choice, so what the bar shows and what the list shows can disagree. Each spinner should reopen on its saved choice.

Right now both the facility and location spinners restore their selection with getCrewIndex(spinner, filter_job_type). That passes the job type filter to the facility and location spinners, which looks like a copy-paste slip from the job type spinner. The job type value will almost never match a facility or location entry, so the saved facility and location choices are not shown when the list reopens. The right values are filter_facility_id and filter_location_id.

The id lists built next to each adapter, stringFacilityArrayList and stringLocationArrayList, should line up position for position with the spinner entries. So I can take indexOf on the saved id rather than matching display text through getCrewIndex. That ordering still needs a check. When the id is empty or no longer exists, indexOf returns -1, and Math.max(0, …) falls back to the first entry. A test should pick a facility, reopen the list, and check that "Central Plant" is still selected and the rows stay filtered.